Two things on the home screen misbehave. When a pull-to-refresh on a home list fails, whether the server answers with an error or the call never gets through, the spinner can keep spinning and the list gives no sign that anything went wrong. A failed reload should stop the spinner and leave one row reading "Could not load this list. Pull down to try again." Separately, the aerobar's auto-scroll reaches the last page and stays there. It should reverse at each end and keep going, so with three pages it shows 0, 1, 2, 1, 0, 1, 2.

Today `MoneyV2HomeListViewModel.onPullToRefresh` enqueues `service.list(listId)`. Its `onResponse` sets `items.value` only when the response is successful and has a body. Its `onFailure` is empty. So a 500 reply, or a network failure, never touches `items`. The fragment probably stops the `SwipeRefreshLayout` when `items` changes, so nothing stops the spinner and the old rows stay as if the reload had worked. I should confirm how the fragment clears `isRefreshing`. Whatever it does, a failed load has to produce a new value.

My fix is to have `onFailure` post a single row, a `SnippetVR.Data` wrapping `TextData` built from a new `home_list_load_failed` string. `onResponse` then falls through to `onFailure` whenever there is no usable body, so an HTTP error and a transport error take the same path. I could have added a separate error LiveData, but that would mean new wiring in the fragment. Reusing `items` keeps the fragment unchanged and also triggers whatever already ends the refresh. The string resource has to be added, and the view model needs imports for `R`, `ResourceUtils` and `TextData`.

The aerobar bug is in `autoScrollRunnable`. It picks the next page from `currentDirection`, but the idle handling sets `currentDirection` forward after each page. Auto-scroll therefore always moves forward, and on the last page `next` is coerced back to `count - 1`, so it sits there. I will give auto-scroll its own `autoScrollDirection`, starting at `normalDirection`. Before each step, the runnable flips it to reverse when `currentItem >= count - 1` and back to normal when `currentItem <= 0`. I keep the existing `coerceIn` as a guard. Changing how idle writes `currentDirection` would be riskier, since other code probably reads that field for manual swipes.

Edge cases: with fewer than two pages the runnable still returns early, so direction never matters there. If items are removed while scrolling and `currentItem` lands past the new end, the `>=` check turns the scroll around and the clamp keeps the index valid. For lists, a body-less success and a thrown error both now end in the same single row, which is the behaviour I want.

For the list test, I will serve the list normally, then switch `GET /home/list` to a 500 and pull down with real touch events on the root view: a down, ten moves, then an up. I then assert that the layout is refreshing. The spinner's end is driven by a view animation, so Robolectric has to run real view animations. Those only advance when the window is drawn, so I need a helper that advances the main looper in 100 ms steps, updates the attach info's drawing time by reflection, and draws the decor view into a bitmap-backed canvas. The real-animation flag must be reset in `@After` so it does not leak into other tests. After a few frames the test should see `isRefreshing` false and the titles equal to exactly the failure message.

For the aerobar test, I will add a third item, wait for three pages, and run 300 frames of 100 ms, recording each page change. The first seven recorded pages must be 0, 1, 2, 1, 0, 1, 2. That pins down both turns and shows the scroll keeps going after coming back.